The definition that builds CreateProcessRepository, along with many sibling dependency definitions, types its parameters with the unclear util.bfi.a (and util.bfl.a for the scope) rather than Koin's real Scope and DefinitionParameters. This is hard to read, and these definitions are not typed against Koin's own parameter API. They should declare the proper Koin types consistently.

CreateProcessDefinition is a function object of type (Scope, util.bfi.a) -> CreateProcessRepository. Its invoke and the private createCreateProcess helper both take that util.bfi.a parameter. The helper only resolves CreateProcessApi from the scope and references RetailCreateProcessEntityUseCase directly. The scope already uses org.koin.core.scope.Scope, so only the parameters type is the odd one out. I'm changing it to org.koin.core.parameter.DefinitionParameters in the supertype, in invoke and in the helper. They have to agree, or the override will no longer match. The body never reads source, so nothing about how the repository is built changes.

This is one piece of a wider sweep. The other definitions and factories, such as JointAccountCreateProcessFactory and chatHistoryDefinition, move to the same Koin types. JointAccountCreateProcessFactory's scope.b(...) call also becomes a plain get(). Whatever registers this class in a module probably needs a look to confirm the new signature lines up with Koin's definition type. A test should resolve CreateProcessRepository through Koin and check that it carries the scoped CreateProcessApi.